The device token registration call still takes a device ID and a GCM token, but the registration request now needs a registration ID and the store it came from. The processor's entry point should accept and pass along those two values so callers can register against the right store.

Right now DeviceTokenProcessor.request takes a context, a device_id, a gcm_token and a callback, hands them straight to processData, and processData builds a DeviceTokenRequest from them and adds it to the queue. The processor does nothing with the two strings except pass them through. The parameters are named for the old GCM-only flow, but what we actually send now is a push registration ID plus which store issued it.

Because the processor only forwards the values, I am keeping the shape and count of the arguments the same and just replacing the two meanings with registrationId and store, in the same positions, for both request and processData. The types stay String and the callback is unchanged, so existing call sites still compile. That makes it easy to miss a caller that still passes a device ID and GCM token in those slots, so each call site needs a look. DeviceTokenRequest's constructor must also take registrationId and store in that order, and it should put them in the request body under the expected field names. Since no other code file changes here, it probably already treats those positions that way, but I still need to confirm that. A test should check that the values given to request end up in the queued DeviceTokenRequest as the registration ID and store, in the right order and not swapped.